On the double-line chart, the touch indicator and the bottom date labels do not line up with the plotted data. Touching a spot on the chart highlights a point that is shifted from the one under the finger, and the second of the four date labels sits in the wrong place. The plot area starts after the left text column, and both touch lookup and label placement should respect that, so that touching and labels match what is drawn.

getPointIndex turns a touch x into a fractional dataList index by measuring from leftOffset to rightX. The plot area, though, clearly begins at leftOffset + leftTextWidth: the first date label is placed there, and the last at rightX. Measuring from leftOffset ignores the label column, so every touch left of rightX maps to an index that is too high and the highlight is off by an amount tied to leftTextWidth. I'll make both the subtraction and the span use leftOffset + leftTextWidth. I also change the guard to rightX > leftOffset + leftTextWidth, so the fallback to pointCount / 2 still protects against a zero or negative span. Touches left of the plot now give negative values, as they already did left of leftOffset. Whatever clamps the result probably needs a look, but that is outside this method.

In the four-label branch, the second label x is written as (leftOffset + leftTextWidth * 2 + rightX) / 3. By precedence that doubles only leftTextWidth, not the whole left edge, so it lands off the one-third point whenever leftOffset isn't zero. The third label already uses (left + 2·rightX)/3, so I bracket leftOffset + leftTextWidth before doubling. A test should check that x at the left edge gives index 0 and x at rightX gives pointCount, and that the four label x values are evenly spaced between the left edge and rightX.